The sentinel periods 190012 (open start) and 999912 (open end) are written as bare literals in many places: ProcessoVO, the lotação and estabelecimento forms and utils, and the employer listing. Each copy is a chance to drift or mistype. They should come from one shared definition so every place stays consistent.

In ProcessoVO's constructor, inicioValidade and fimValidade are copied from the InformacaoProcessoModel only when they differ from 190012 and 999912. When they equal those values, the field stays unset. The same numbers are written by FormularioProcesso, FormularioLotacao and FormularioEstabelecimento when a bound is null. They are checked again in LotacaoVO, the Utils description builders and EmpregadorListagemVO. If any one copy changes, the writer and the readers stop agreeing and an open bound starts showing as a real month.

I'm moving both numbers into a shared ConstantesCompetencia class in the business package. Every comparison and every assignment then points at MINIMA_COMPETENCIA_INICIAL_NUMERICO or MAXIMA_COMPETENCIA_FINAL_NUMERICO. The comparisons stay exactly as they are, so behaviour must not change. That includes the `!=` checks, LotacaoTributariaUtils using `.equals`, and EmpregadorListagemVO's `<` and `>=` range.

One thing to check: these getters may return Integer. The constants should be primitive ints so that `!=` unboxes instead of comparing references, and so that `.equals` still matches an Integer.

Tests should pin down that a VO built from 190012/999912 leaves both fields null, and that other periods are copied as they are.